Several fragments use leftover or misleading local names. In the wallet screen, the withdraw fragment instance is called fragmentStaticsPurchase, and the banner loader is called loadBanner1 when there is only one. These names confuse readers and hide what the code does. The names should say what each thing is, with no change in behaviour.

In FragmentWallet, the withdraw button's click listener creates a FragmentWithDraw but stores it in a variable named fragmentStaticsPurchase. It then swaps it into frame_container with the back-stack tag "FragmentWithDraw". The name probably comes from copying another screen, and it misleads anyone reading the code. The banner setup picks either the client_banner ad unit or the default R.string.banner, then passes the AdView to loadBanner1. There is no other loadBanner in the class, so the "1" suffix means nothing. I will rename the local to fragmentWithDraw and the method to loadBanner.

Both names are private to the class, so I only need to update the single call site in this file. The transaction, the back-stack tag and the ad request stay exactly as they are. I am doing the same clean-up across the project: FragmentWithDraw has its own loadBanner1, and FragmentEarnmore and Fragmenttasknew have vague handler, runnable and fragment names. No test needs new assertions. It is enough that the project compiles and that the withdraw navigation and banner loading behave as before.